Tapping a verse link inside the community page should show that verse, but there is nothing that pins this down today. A link such as bible://openBible?b=1&c=1&v=3 should open a verse dialog listing exactly the one referenced verse, not a whole chapter or nothing.

The community screen, ExchangeMainActivity, hosts a WebView, exchange_web, where users share passages. A verse reference there arrives as a bible://openBible link carrying book, chapter and verse as b, c and v. How the web view's link handling treats this custom scheme still needs a look. It may swallow the link, load it as a page, or open the verse dialog with the wrong range. The verse dialog, with its verse_show_list, is probably the shared way the app shows a passage, so that is where the link should land. Sending the user to a full reading screen would lose their place in the community.

The regression test should follow the real path a user takes. It logs in, taps the function tab, picks layout_exchange in FunctionFragment, and follows the started activity to ExchangeMainActivity. It then fires the link through the web view and reads the latest dialog. The key edge case is that v=3 must narrow the list to a single verse, so the adapter count should be exactly 1.